ReflectUtil's code that turns objects into script-style key/value strings is cluttered with noise that static analysis flags and readers trip over: a redundant Integer cast, extra parentheses around values, a vaguely named local map, and a flag variable in hasMethodName that is never changed. Tidy this so the code reads plainly, with the generated strings exactly as they are today.

The serialization method has four branches. For a String it escapes the value. For an Integer it casts to Integer just to call toString, which Object already provides. For a Map it walks the keys of a local named temp and appends each non-null value through StrUtil.escapeJs, and in both that loop and the getter-invocation loop the value sits in needless parentheses before toString. hasMethodName sets a boolean flag to false, never assigns it again, returns true from inside the loop on a match, and returns the flag at the end. None of this is a bug. It is only noise.

I'll do local clean-ups only and leave the structure alone. I'll drop the cast, since toString dispatches to Integer's own version, and rename temp to map. I'll strip the parentheses and have hasMethodName return false directly. I won't touch the trailing-comma trimming or null skipping, so output is identical, including when the map or object yields no values. The same kind of tidying is being done in callers such as DataObject, which drops a redundant cast to Object when passing to reflectObject. A test only needs to pin down that the String, Integer, Map and bean inputs produce the same strings as before, and that hasMethodName still reports found and not-found correctly.